When the search calendar is opened from a train's timetable, the days the route runs are not marked, though they are marked when the calendar is opened from the main search screen. The route's timetable is already cached, so the marks should show in both cases. Without them, a user checking another date for the same train cannot tell which days it runs. The test that checks the marks should also cover the calendar opened from the timetable.

In SearchCalendarFragment, the observer on loadBaseTimetable passes the running days straight to calendarView.showBaseTimetableFrom and keeps nothing. A later calendarView.setup(this) drops every mark. Afterwards only the trips' dates are shown again, read from ticketOnDateViewModel.countOnDates. Opened from the timetable, the cached timetable probably arrives before that setup, so the marks are set and then wiped. From the main screen the order probably differs, which would explain why only one path works.

I mean to keep the last timetable from the observer in a field, baseTimetable, and apply it again right after setup, next to the trips' dates, updating the comment there. The other option is to delay or reorder the observer until after setup. That depends on timing I don't control and fails if setup runs again later. Keeping the data and redrawing after each setup follows what the fragment already does for the trips. When no timetable has loaded yet, the field is null and nothing is drawn, so the first setup behaves as before.

In the test, the wait only required the sampled days' cells to be found and some day to be marked, and a separate assert then compared the pattern. I'll fold both into a helper, marked(activity), that waits until the four sampled days match the odd-day pattern. The test calls it on the first calendar. Then, after the timetable shows 033М, it passes the debounce, taps calendarButton in TimetableFragment and checks the new calendar activity the same way. The marks have to match the pattern exactly, not merely be present.